The runtime tests check that unknown fields survive a parse and re-serialize round trip only for a message that keeps them under the usual name. Messages that store their unknown-field set under a different name need the same guarantee, pinned by a test.

In MessageRuntimeTest, `aitw.parseFrom` is already checked with `AltFlagMessage`. The input `withUnknown` carries a known flag plus extra bytes, and the test asserts that `toByteArray()` returns the input exactly. That proves preservation only when the unknown-field set sits under the name the runtime most often meets. Some messages, `ActionMenu` among them, keep that set under another name. If the runtime finds the field by one fixed name, those bytes could be dropped quietly on re-serialization, and nothing here would catch it.

I add a small case next to the existing one rather than a separate test method, so the round-trip checks stay together. The input holds only an unknown field: a two-byte tag, 0x98 0x06, then the varint 42, which is probably a field number `ActionMenu` does not declare. With no known fields present, any byte in the output has to come from the preserved set. The assertion is byte-for-byte equality, which also pins the original order and encoding. The malformed-input loop stays unchanged.